When a form is posted as multipart/form-data, ordinary text fields that contain non-ASCII characters come through mangled. A user who types "café" into a text input on a form that also uploads a file gets a different string in their callback. The servlet can be configured with a character encoding, and multipart text fields should honour it the same way other requests do. The servlet test should cover a multipart post that carries both a file and a non-ASCII text field.

In HttpRequest, when a multipart request is parsed, each form field is turned into a one-element array with fileItem.getString(). That call ignores the request's character encoding and decodes with the library's default, so UTF-8 bytes for "é" come out as two wrong characters. File items are fine because the test reads their raw bytes through getContent(). The cause is only the decoding of the field text.

I will ask httpServletRequest.getCharacterEncoding() and use fileItem.getString(encoding) when it returns a value. When it is null I keep the current getString(), so requests that declare no encoding behave as they do today. getString(String) can throw UnsupportedEncodingException. That is a checked exception, and it joins the FileUploadException handling, wrapped in a RuntimeException.

The test needs four changes. The servlet is set up with a "characterEncoding" init parameter of UTF-8, which I expect ends up as the request's encoding; I should check that the servlet really applies it before parsing. The Application component gets a textInput whose callback stores its value in a static text field. The multipart body gains a second part named "9998" holding "café", next to the existing file part, and is sent as UTF-8 bytes. The assertion should compare Application.text to "café" exactly. The field name assumes the text input is registered under key 9998, just below the file input's 9999, so I need to confirm that key ordering. The existing upload assertions stay as they are.